The static lookup tables in LevelScene have names that say nothing: spritess, pointss, wss, hss, plus a guard flag called sw. Anyone reading the constructor has to go back to the static initializer and its comments to learn that one table holds sprite ids, one holds opacity values, and two hold box width and height. I want these fields renamed so each name says what it holds and what the flag guards. Behaviour must stay exactly the same: the same values, the same indexing, the same one-time scaling. The point is easier reading and safer later edits.

Right now LevelScene keeps four private static tables and a private static boolean, and all of them are filled or used only inside this class. spritess is a two-dimensional short array. The constructor indexes it by stageId and spriteIndex and passes the result to new AnimatedActor, so each entry is a sprite id. pointss holds per-id values that go straight into spriteWidget.opacity. wss and hss are per-id box sizes. The constructor rounds them down to a multiple of 16, and they become the Panel's width and height and the sprite's target. sw guards initScale so that the halving of s_wTilt and the related sizes happens at most once.

The problem is only with naming. The comments next to the initializers already explain each table ("Per-id values assigned to the scene sprite's opacity", "Per-id sprite box sizes"), which shows the names alone were not enough. "pointss" is misleading, since the values are opacities, not points. "sw" could be read as "switch" or "screen width", and that is easy to confuse with s_wTilt right next to it.

I am picking names that describe the role of each field rather than its type. spriteIds fits because the entries feed the AnimatedActor constructor. opacities fits because of where the values are assigned. boxWidths and boxHeights match the local variables boxWidth and boxHeight that are computed from them. scaleChecked fits the flag better than a name like "scaled", because it is set to true before ServiceConfig.pendingSync is read. So it means "the check has run", not "halving has happened". If I called it "scaled", the next reader would think it stays false when pendingSync is off.

These fields are private, so no other class can refer to them, and the rename stays inside this file. Inside it I need to update the declarations, the assignments in the static block, the uses in the constructor (boxWidths[stageId], boxHeights[stageId], spriteIds[stageId][spriteIndex], LevelScene.opacities[stageId]), and both places in initScale. The comment in initScale names the flag, so it has to change too. I will rewrap it while I am there, keeping the same content: it still explains that the flag is set before pendingSync is read, and it still gives the integer-halving examples. xperc and yperc are already readable, so I leave them alone.

There are no behavioural edge cases, because no value, index or condition changes. The array literals stay the same, including the 125 widths that round down to 112 and the opacity constants. The only thing to check is that no renamed field collides with an existing identifier in the class. The locals boxWidth and boxHeight are singular and the new fields are plural, so they stay distinct.

A test only has to confirm that nothing changed. Constructing a LevelScene for a stage id whose width is 125 should still give a panel width of 112 and a widget width of s_wTilt plus 112. The sprite opacity should still equal the table entry for that id. Calling initScale twice with pendingSync set should halve the sizes only once.